The gift card detail screen in the Android app crashes or gets stuck in several situations. If the gift card fails to load, the loading spinner closes and the user is left on an empty screen. Typing in the wynks field or pressing continue before the balance or the exchange limits have arrived from the server crashes the app. Clearing the currency field also crashes it. The screen should tell the user when the gift card cannot be loaded and close. It should tolerate input before the server data arrives, handle an empty value field, and release its event subscriptions when it is destroyed.

Several crashes on this screen come from the same source: state filled in by network callbacks is used before it exists. `balanceInfoResponseModel` and `calcExchangeModel` are fields set when the balance and exchange-calculation responses arrive. The validation in the wynks text watcher reads `getBalance()`, `getMinWynks()` and `getMaxWynks()` with no null check, and so does the matching validation block later in the class and the balance check in the continue handler. A fast user, or a slow network, hits those paths first and gets a NullPointerException. The continue handler's own comment already says the min and max checks are skipped while the limits are null, so skipping a check while its data is absent is the existing convention here.

Given that convention, I add a null check for the relevant model to each condition rather than seeding default objects or disabling the inputs until the data loads. Default objects would invent a balance of zero or fake limits and show wrong errors. Disabling the inputs needs layout and state work across more code. With the guard, a missing balance skips the "Saldo insuficiente" branch and falls through to the min/max checks. A missing `calcExchangeModel` skips those checks too. Validation runs again once the data arrives and the user types, so the server stays the final judge.

The currency watcher strips "R$", commas, dots and the non-breaking space, then parses what is left as cents. When the user deletes everything, the string is empty and `Double.parseDouble` throws. I treat an empty result as "0", so the field reformats to R$ 0,00 and does not crash. Other non-digit characters would still fail to parse. The input type probably prevents those, but I haven't confirmed it.

For the gift card load, the Volley error listener only closes the loading dialog, and the inner response check has no else branch. Either way the user ends up on a blank detail screen with nothing to act on. In both the error callback and the unexpected-response branch I close the loading, show a long Toast saying "Não foi possível carregar o gift card." and finish the activity. That needs the Toast import. Finishing is better than retrying in place because the previous screen already offers a way to pick a card again.

The activity registers with EventBus somewhere, but I see no unregistration. A destroyed instance would keep receiving events and leak. I add `onDestroy` that unregisters when `isRegistered(this)` is true, then calls super. The guard keeps it harmless if registration never happened. If another lifecycle method unregisters already, the check keeps this path from unregistering twice. The registration point still needs a look, to confirm it pairs well with a destroy-time unregister.

Tests should cover several cases. Typing into the wynks field before either response arrives must not crash and must not show any error. Pressing continue with a null balance must not crash. Clearing the currency field must give R$ 0,00. A failed or unexpected gift card response must show the Toast and finish the activity. After destruction, the activity must no longer be registered with EventBus.